The page indicator exposes `getCurrentPage()` and a one-argument constructor that exist only so the novidades test can check which page is active. I want that test-only surface gone, and the test should still prove that the indicator highlights the new page after a swipe.

Today `NovidadesTest` drags the `ViewPager` to the second page. It then asserts both that `pager.getCurrentItem()` is 1 and that `indicator.getCurrentPage()` is 1. That getter on `CirclePageIndicator` exists only for this check, and the `Context`-only constructor looks unused, since the view is built from layout with attrs. I am removing both. The test still needs to confirm what the indicator shows, so it will check the indicator's rendering instead of its internal state. That is arguably a stronger check, because it covers the `onDraw` output the user actually sees. I decided against a package-private accessor, because it would just bring the test hook back.

The test draws the indicator into an ARGB_8888 bitmap sized to the view. It then samples the pixels at the vertical centre, half a step left and half a step right of the horizontal centre. I am assuming the spacing between circle centres is 12dp, so I scale it by density. The left circle should be the inactive grey, `Color.rgb(0xC8,0xC8,0xC8)`, and the right one the yellow, rgb(0xFF,0xC7,0x22). That layout probably only holds with two pages, so I still need to check the page count and the real spacing in the layout. With the 500 ms idle, the drag should have settled, leaving no fractional offset, so the pixels should be exact.